The DI factory classes, including the one that builds SignInViewModel and the auth-related use cases and repositories, still implement Dagger's Factory, hold javax.inject Provider fields and call Kotlin's Intrinsics for null checks. The rest of the project's DI wiring uses its own factory and provider types and its own null-check helper. AuthInteractor has also moved to the auth.interactor package. These classes should fit the project's own types, keep building exactly the same objects per kind, and keep failing with the same parameter names when a dependency is null.

FeatureProvider2 takes three providers and an int kind. It builds either a view model through createViewModel or a use case or repository through get(). Every branch pulls from firstProvider, secondProvider and thirdProvider in that order and casts each result. It null-checks each value with Intrinsics.checkNotNullParameter under a parameter name, then calls a constructor. The class is typed against dagger.internal.Factory and javax.inject.Provider. Sibling classes such as MultiTaskProvider, SettingsProvider and CompositeProvider are moving off those types at the same time, so this file has to match.

The project's equivalents are va.c_2 for the factory interface, nb.a_2 for the provider and bc.k_2.f for the null check. The names are unclear, but they are what the surrounding wiring is typed against. A local adapter that wraps the new provider in a javax Provider is one option. I would rather replace the types directly. An adapter would keep two provider abstractions alive. It would also leave this class handing a Dagger Factory to code that expects va.c_2. A straight type swap keeps the class shape the same: same fields, same constructor order with kind last, same switch.

The one detail I have to get right is the null-check helper's argument order. bc.k_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. Every call has to flip its arguments, and the name string has to stay exactly as it is: "authInteractor", "pushTokenManager", "tasksDatabase", "baseUrl" and the rest. Callers or logs may depend on those messages. I also still need to confirm that f throws on null the way the Intrinsics call did, and does not silently pass. Separately, AuthInteractor now lives in auth.interactor rather than interactors, so the import changes. The cast in case 0 keeps working once the import points there.

The switch logic does not change. Kind 0 builds SignInViewModel and kind 3 builds BoardAddColumnViewModel. In createViewModel every other kind, including 5, goes through the branch that builds FirstWeekDayViewModel. In get(), kinds 0, 3 and 5 defer to createViewModel. Kinds 1, 2 and 4 build CreateProjectColumnUseCase, HomeLiveDataProvider and UserRepositoryImpl. Any other value builds SyncUsersUseCaseImpl, and its third provider must yield a String for baseUrl. I am only changing types, not dispatch, so the existing comments about positions and ClassCastException still hold. The get() method keeps its @Override. That only compiles if va.c_2 declares a no-argument get() returning Object, and I need to check that.

Outside this file, every place that constructs FeatureProvider2 has to pass nb.a_2 instances. Every consumer that stored it as a Factory or Provider has to accept va.c_2. Those call sites still need a look across the DI graph. The other providers are migrating in step, so the graph should not end up mixing both abstractions. Any remaining references to interactors.AuthInteractor elsewhere also need updating.

A test should build FeatureProvider2 for each kind with stub nb.a_2 providers returning objects of the right types. It should assert the concrete class that get() returns: SignInViewModel for 0, BoardAddColumnViewModel for 3, FirstWeekDayViewModel for 5, the listed use cases for 1, 2 and 4, and SyncUsersUseCaseImpl for another value. It should also feed a null from one provider and check that the failure names the expected parameter, for example "pushTokenManager" for the second slot in kind 0. That pins down the flipped argument order of bc.k_2.f. Finally, it should check that the instance is assignable to va.c_2.